Room entities and DAOs such as ChannelDao, ChannelEntity, ChannelOrderDao and ChannelOrderEntity now sit in a dedicated database package. This file and many others still import them from the old locations, so the build fails. Every consumer should reference the database types from their new home so the project compiles again.

This file imports ChannelDao, ChannelEntity, ChannelOrderDao and ChannelOrderEntity directly from com.dravabex.tv.nativeapp. Those types are being gathered under com.dravabex.tv.nativeapp.data.db, so the old imports no longer resolve. The fix is to repoint the four imports at the data.db package. I'm not considering typealiases or re-exports at the old path, because they would keep two names alive for the same types. Nothing in the body of this file should need to change, since the simple names stay the same.

The same update has to go across every Kotlin and Java consumer. That includes the guide screen, which imported from com.dravabex.tv.nativeapp.data rather than the root package. MigrationsKt and UltraDb keep their current imports for now, so the Room database wiring probably needs a look. No behaviour changes, so a successful compile of every module is the real check, backed by the existing repository tests.